The channel settings handler is meant to be the activity-result callback, the settings menu click listener and the edit-text dialog listener for a settings page. It does not fit those contracts today. It implements its own result, click and text-input interfaces, with method names that do not match what the AndroidX activity-result API, the UIKit OnItemClickListener and the dialog's edit-text result listener call. The handler needs to plug directly into those callback types, so the page can register it with the framework and the dialog without adapter code. The existing behaviour on each callback must stay the same.

Today ChannelSettingsHandler implements ActivityResultListener, OnItemClickListener and InputResultHandler. Its methods are onResult(Object), onMenuItemClick and sendTextMessage. onResult casts its argument to ActivityResult and reads the resultCode field directly. The work itself is sound. Caching is re-enabled on every result, RESULT_OK (-1) queues a FileLoadTask when a pending media URI exists and the page is attached, menu items route to moderation and other activities, and the entered text becomes a MessageDraft. What is wrong is the signatures. The framework and the dialog dispatch to onActivityResult, onItemClick and the dialog's onResult(String), so the current methods cannot act as those callbacks.

I want to keep every body as it is and change only the contracts. The class will implement ActivityResultCallback<ActivityResult>, OnItemClickListener and DialogView.OnEditTextResultListener. That means renaming the three methods to onActivityResult(ActivityResult), onItemClick and onResult(String). The AndroidX ActivityResult exposes its code through getResultCode() rather than a public field, so the check has to use the getter. The existing cast to ActivityResult becomes redundant but harmless, so I can leave it. I prefer this to wrapping the handler in adapters, because the handler already holds the page and does the dispatch. A wrapper would add a layer with no logic in it. The ordering detail needs to survive: caching is re-enabled before the result code is checked, so a cancelled pick still turns caching back on.

Whoever registers this handler probably needs a look, because launcher registration, menu adapters and the dialog setup may still refer to the old interface names. A test should check three things. A RESULT_OK result with a pending URI on an attached page enqueues a file load, while a cancelled result only re-enables caching. Clicking MODERATIONS opens moderation only while attached. onResult builds a draft whose text equals the input.